The homework test enters the live-class quiz screen (LiveBrushQuestionsActivity) but never checks its controls. It also never checks that handing in with questions still unanswered stops for confirmation. A regression could let a half-finished paper go in silently. The test should cover both, then carry on with the quiz.

Today the test taps id/tv_start_question and asserts only that LiveBrushQuestionsActivity is on top. It then goes straight to choosing "负债" and swiping on. Nothing confirms that the submit button (id/submit_work) or the question pager (id/question_vp) is there. Nothing covers the moment of handing in early. I want to tap submit before answering anything. I expect a confirmation window with the text "还有题目未作答，确定交卷吗？" and an id/post button. I check the text as well as the button id, because an id alone could belong to another dialog.

After that I tap id/cancel. The paper should stay open with nothing answered, so the rest of the flow (tapOption, swipeNext) runs unchanged. I probably need to confirm that cancel really dismisses the dialog and leaves the quiz on its first question. Otherwise tapOption could miss. The id/post and id/cancel ids need checking against the actual dialog layout.